The forgot-password screen shows its loading overlay based on a "saving" state from the shared view model. That state does not describe what the screen is waiting on, such as requesting a reset. Loading should follow a general "busy" state so the screens behave consistently.

Today ForgotPasswordBinding reads the view model through its BaseViewModel type. When any of the bits in 0xE are dirty and the view model is non-null, it calls isSaving() and passes the result to mboundView1.setLoading. With no view model, loading is set to false. The name "saving" is misleading for a password-reset request. The accessor is probably being renamed to isWorking() on BaseViewModel, so this call has to follow or the binding stops compiling. ChangePasswordBindingImpl and IntroBindingImpl need the same switch, and IntroBindingImpl also moves from the static adapter to calling setLoading on a typed progress frame.

I only swap the accessor here. The dirty-flag mask, the null guard and the false default stay as they are, and I update the comment to name isWorking. Any other isSaving callers still need a look. A test should check three things: loading turns on and off as the working state toggles, loading stays false with a null view model, and nothing is rebound when no bit in 0xE is set.